When a user's wallet file on the device is present but can't be read (for example it holds just "{}"), logging in should treat it as lost: fetch the wallet back and let the login go on, rather than stalling or failing. This behaviour needs a test.

The login tests already cover logging in through the login tab and a wrong password, which clears the field and shows "密码错误". None of them covers a wallet file that exists but is unusable. The wallet lives in FileUtils.appAbsPath() under "lianxintong" plus the phone number plus ".json". I will write "{}" into that file before logging in, to stand in for a damaged or empty wallet. The login code probably treats the file's presence alone as proof that the wallet is there, and then fails when it parses the contents. That code still needs a look.

The test logs in as an existing user with a good password, using the shared logIn helper that expects the main screen. Afterwards it asserts that the wallet file is longer than two bytes, which means the wallet was fetched again and written over the placeholder. I only check the length, not the exact contents, because the wallet's exact format is better left to the tests that cover it. This needs a java.nio.file.Files import.